When consultations are bought from the diary's coach card, the paywall's Start should open the 1:1 coach onboarding stories right away. Today Start only goes back to the diary, and the person has to tap the coach card a second time to reach them. From the locked learn tab, Start should still just return to that tab.

Today `CoachWalk.consultationsBought()` pays on the paywall, waits, taps Start on the success page and returns the home activity on the diary. `CoachOnboardingTest` then has to call `tapConsultationCard` to open `OneToOneOnboardingFragment`. Once Start from the diary opens the stories directly, that test drops the card tap and expects exactly one onboarding fragment. The purchase from the locked tab is a separate path, so `ConsultationsPurchaseTest` should check that Start there closes `ConsultationsPaywallFragment` and leaves `LockedContentFragment` showing.

Other walks that start from `consultationsBought()` will now land on the stories rather than the diary. `CoachChatTest` needs the diary's teaser, so I'm adding a `closeStories` step that presses back through `onBackPressedDispatcher` and lets the main looper settle, the way a person would dismiss the stories. It is a separate step, not folded into `consultationsBought()`, because the onboarding test needs the stories left open. The stories probably use Rive, so `CoachChatTest` also needs the Rive shadows in its `@Config`. Any other callers of `consultationsBought()` still need a look.